In the add-food screen, the code that removes a sub-attribute from a food's selected attributes holds the looked-up value in a variable called `aobj`, which says nothing about what it is. The variable should get a descriptive name so the removal logic is easier to read, with behavior unchanged.

When a sub-attribute is deselected and the event's attribute has more than one value, the code looks up the matching `AttrList.DataEntity.ValuesEntity` in `existAttr.values` with `ListUtil.getObj`. The probe it searches with is built from the parsed `sonAttr.sonAttr.id`. The value is removed only if that lookup is non-null and the event's `sonAttr.sAttrEntity.values` also contains it. The logic is fine. The trouble is the local name `aobj`, which is unclear and hides that it holds a values entity. Naming it `valuesEntity` after its type is the plainest choice and matches how the surrounding code talks about values.

This is a pure rename inside one block. The null check, the containment check, the removal and the following `notifyDataSetChanged` call all keep the same order and meaning. The existing comment about removing the child value only when the event lists it still applies. No other code refers to this local, so nothing else has to change. Existing behavior for single-value and multi-value attributes should stay identical, so any test only needs to confirm that removal still works as before.